Several test classes repeat the same card-login steps against the fake platform server, and they do it slightly differently: some record the child's uid in Preference.current_uid and some do not. I want one shared way to log a child in, so every test starts from the same state the home screen produces.

Today ContactActivityTest, LinphoneVoiceActivityTest and HXVideoCallActivityTest each call setUpDevice(server), then getLoginOTP with card "D5D600001234", then login. Only ContactActivityTest stores the returned uid in Preference.current_uid. APIServiceTest has its own private login(card) that returns the uid without setting up the device or the preference. This drift means some activity tests run without a current uid, which is unlike the real app. So I'm moving the sequence into the shared test helper file next to setUpDevice, as a top-level function that takes the server and a card defaulting to "D5D600001234".

The helper configures the device, logs in, sets Preference.current_uid and returns the uid, so APIServiceTest can keep asserting 1L. The three activity test callers then drop their own APIService imports. Calling setUpDevice in APIServiceTest, where it didn't run before, is probably harmless, but it's worth checking. The existing tests cover this: the session count, the uid of 1 and the behaviour of the activities after login.